Two problems in DataAccess need fixing. First, when the cache handler gets an address that none of its query branches serves (for example /itemlist/ad/aliasimage), it does not reply properly. It should return the normal channel reply holding the "no data" system message. Second, form values in the XML body of a POST are written raw. Values such as "Tom & Jerry <2>" break the XML, so the server cannot parse what the user typed. Values should reach the server exactly as typed.

In the cache path, strQuerySQL and strQueryArgs are set together inside a chain of branches. If no branch matches, strQuerySQL stays null, and mSystemDB.rawQuery is still called with it. That fails before the channel XML is built. I don't want to add a fake query or return early, because the code after it already builds the channel wrapper and sends the no-data item when there are no rows. So I'll leave mCursor null when strQuerySQL is null and let that existing path do the work. I still need to check that the code after it treats a null cursor as empty and doesn't dereference it. The comment should also say that the no-data item is what gets sent in this case. A test should call handlerByCacheData with an empty map and an unserved address, then assert that the reply contains the systemMessage item with no_data_msg.

For the POST body, each entry is formatted as <key>value</key> with the value taken as-is. I'll run the value through commons-lang3's StringEscapeUtils.escapeXml10, which needs the import. Escaping belongs in the body builder rather than at each caller. Keys are still used raw as tag names. A null value is still written as the text "null", and I need to confirm escapeXml10 keeps that outcome. A test should stand up a local server that parses the request body with a DOM parser and checks that searchTitle reads back exactly as "Tom & Jerry <2>".